Push-notification analytics in ParseMessageActivity still go through the old EventTracker helper. We want these events sent through the project's shared stats reporter, which also covers wallpaper-use and channel events, so reporting is consistent. The same "推送" category, action and label strings must be kept.

ParseMessageActivity records two push events through EventTracker.track with a category, action and label. One fires after it starts DownService with index -1 and category "narutowall" (label "推送下载"). The other fires in onStart right after FlurryAgent.onStartSession (label "推送点击"). The reporting class is now StatsReporter. Its logEvent(category, action, label) takes the same three strings and sends them to FlurryAgent.logEvent with the category as the event name and a one-entry map from action to label. So I only need to swap the import and the two call sites, keep the argument strings exactly as they are, and leave the Log.v line alone.

Some other code probably still uses EventTracker, so I need to check for callers before that class can go, or the build breaks. One thing to watch: logEvent in onStart depends on the Flurry session opened just before it, so that order has to stay. A test should confirm that each push path logs category "推送" with the pair "推送转化率" mapped to the right label.